In LauncherBannerRequest, fetchDownloadCount assigns the banner count Single to a throwaway local variable and then returns that variable on the next line. It adds noise for no benefit. The method should return the assembled chain directly, and its behaviour must not change.

Right now fetchDownloadCount logs a message. It then wraps createBannerFuture(bannerAdUnitType) with ListenableFutures.fromListenable using CallingThread.ANY, subscribes on the io scheduler and maps each ResultResponse through countDownloadResult. The result goes into the local bannerCountSingle, which is returned straight away. The local is read nowhere else, so it is only an extra name. I'll return the expression directly. The same inline-the-temporary cleanup fits the Kotlin spots where a value is held only to be passed on, such as the colour text in AlmeZaSerializer and model.getConfig(0) in AIProductPanel.

The order of operations and the return type of io.reactivex.Single<Integer> stay the same. The log call still runs before the future is created. Nothing outside the method can see the difference, so callers need no change. A test, if one exists or gets written, should check that the returned Single emits countDownloadResult of the response and passes on an error when countDownloadResult throws. Both behaviours are the same before and after.